When players are selected or deselected in bulk on the play signup screen, the tag row showing who has been picked does not change to match. The row should show exactly the names of the currently selected users after every bulk select or deselect, so the screen and the selection agree.

In the bulk select branch, each row whose id is not yet in selectedIds is appended to selectedUsers, but selectedNames is never updated. The deselect branch removes only the first matching user, chosen through a stream filter, so duplicate entries can survive. After either branch, nothing redraws adding_play, and the tag view goes stale. The fix is to keep selectedNames parallel to selectedUsers, appending the name together with the user. On deselect, I walk selectedUsers backwards and remove at the same index from both lists. That keeps the lists aligned and removes every match, not just the first.

Removing by index from both lists, rather than by name, avoids mixing up two users who share a name. Once the lists are updated, I clear adding_play and call setTips only when names remain, so an empty selection leaves the row blank. The index pairing holds only if every other place that edits selectedUsers also edits selectedNames, and that probably still needs a look. A test should select all, check that the tags list every name in order, then deselect all and check that the row is empty.